The generated coroutine lambdas in j0_2 handle an unexpected state label by passing "call to 'resume' before 'invoke' with coroutine" to the helper sc.d_2.q. If that helper returns, the body hands back null or stores null as its outcome. A misuse that should stop execution can therefore look like a normal null result to the caller. These paths should fail loudly with a standard IllegalStateException carrying the same message. That makes the failure obvious at the call site and in stack traces, and keeps it consistent with the other lambdas and task classes changed alongside it.

Every suspend-lambda branch in j0_2 switches on `label`. When the label is one no branch expects, the code calls sc.d_2.q with the message "call to 'resume' before 'invoke' with coroutine" and then usually does `return null`. In the two outcome-style branches it assigns `outcome = null` instead and carries on. In one branch that returns `unit` for the expected state, no return follows the helper call at all, so control falls to whatever comes after. From this file alone I can't tell whether sc.d_2.q always throws. The trailing null handling only makes sense as a fallback in case it returns. A comment in a sibling file says the same thing: null is returned "if that call returns".

That is the real problem. The contract of these bodies depends on a helper whose behavior isn't visible where it is used. If the helper ever returns, an invalid resume turns into a null result. The coroutine machinery or the caller would then treat that null as a legitimate value, and that is much harder to trace than an exception. The `outcome = null` branches are the worst case, because the bogus null flows further into the body before anything notices.

I'll replace each helper call with a direct `throw IllegalStateException(...)` and keep the message text exactly as it is. I could change the helper so its return type is `Nothing`, or switch to Kotlin's `error(...)`. Either would make the control flow explicit too. But a direct throw reads the same in Kotlin and Java, needs no knowledge of sc.d_2, and lines up with the neighbouring classes being changed together: i0_2, StateCollectorLambda, TaskRunner and CompletionHandler. IllegalStateException is also the type that `check`/`error` produce, so anything catching by type should see no difference, provided the helper threw that type before. I'd still want to confirm that.

Once a throw ends each of these branches, the `return null` and `outcome = null` fallbacks become dead, so they go. The branch with no explicit return becomes a clear terminal throw rather than a fall-through. The nested cases still need care. In the `cancelled@`, `submitted`, `opened`, `failed` and `finished@` labelled blocks, the throw sits inside a do-block or try structure. I have to check that no enclosing `try` in this file catches IllegalStateException or a broader type and swallows it. Several branches do use try around `ub.a_2.f(result)`, so each surrounding catch deserves a look. Valid labels, meaning 0, 1 and the 2–4 cases where handled, keep their current paths untouched.

Beyond this file, the same pattern appears elsewhere with other messages: "Check failed.", "Required value was null.", the Preferences file-extension message and "visitChildren called on an unattached node". Comments there that promise a null return need updating to say the call fails. For the file-extension case the message must read "File extension for file: $file does not match required extension for Preferences file: preferences_pb". That order is probably what the three-argument helper assembled, but I should verify it against sc.d_2.o. Any other callers of sc.d_2.q or sc.d_2.f that still rely on a null return probably deserve the same treatment, and that needs a search.

For tests, I'd drive a few of these lambdas into an invalid label, for example by forcing `label` to a value outside the handled set before calling `invokeSuspend`. The test should assert an IllegalStateException with the exact message, and no null return. The `outcome` branches need their own case, since they previously continued running. A control test should confirm that labels 0 and 1 still produce their normal results, so the normal paths stay as they are.